On the notification reminder screen, turning the second or fourth switch on or off saves the linked setting too, but the linked switch on screen keeps showing its old position until the screen is reopened. The linked switches should visibly follow their main switch straight away.

Right now the listeners on secondSwitch and fourthSwitch call saveSwitchState for their own key and again for KEY_SECOND_LINKED or KEY_FOURTH_LINKED. Only the stored value changes. secondLinkedSwitch and fourthLinkedSwitch are never touched, so the screen and the preferences disagree. The fix is to drive the linked switch itself by setting binding.secondLinkedSwitch.isChecked, and likewise for the fourth. That switch's own listener then does the saving, probably through saveSwitchState with its linked key, though I still need to confirm that. This way the value goes through one path and the UI and storage stay in step, rather than being written twice.

One edge case: isChecked fires the listener only when the state actually changes. If the linked switch already shows the same state, nothing extra is written for it. I also need to check that the initial loading of states is done without triggering these listeners, because otherwise opening the screen would write preferences. A Robolectric test should set up the activity and wait until fourthLinkedSwitch is checked. It should then assert that the "remind_scenes" preferences are still empty. Finally, clicking the second and fourth switches should uncheck their linked switches.